The members list currently has three problems. People who share a surname or full name get each other's properties, occupations, ministries and groups in the table. A person whose photo path points to an unreadable or non-image file can break the listing, or show another person's picture. When adding a family fails at the database level, the error only goes to the console and the window carries on as if the family was saved. Each person should get only their own data and photo, and a failed family insert should tell the user clearly.

The table-building code runs four join queries (rs4 through rs7) against Proprietati_Persoane, Tabel_Ocupatii, Tabel_Slujitori and Tabel_Grupuri. Each returns the looked-up label and `Persoane`.`Nume`. For every result row it loops over all rows of the model `dm` and compares column 1 with the name. Any row whose name matches gets the value written into columns 63, 67, 68 or 69. Names are not unique, so two people called the same thing overwrite each other. Because the results are ordered by name, whichever comes last wins for both rows.

The fix is to key on identity, not name. I'll add `Persoane`.`index` as a third selected column in all four queries and compare it with column 72 of the model. That column probably holds the person's index, but I still need to confirm it against where the row data is filled in. If it holds something else, the matching will quietly fail everywhere. The comparison stays a string comparison, `toString()` against `getString(3)`, which matches how the name check worked. It does depend on the index rendering the same way on both sides, so that is worth checking too. I'm leaving the rs8 family query alone. It works through `Familii` and is out of scope here, though it probably matches by name in the same way and deserves a later look. I'm also keeping the nested loop rather than building a map from index to row. That would be faster, but it is a bigger change than this bug needs.

The photo renderer has its own issue. When column 19 is non-empty, it reads the file into `image` and then calls `getScaledInstance` on it unconditionally. If the read throws, `image` keeps whatever the previous row left in it, so the wrong photo appears. If `ImageIO.read` returns null for a file it cannot decode, the scaling call throws a NullPointerException. I'll reset `image` to null before reading and reset `icon` to null too. Then I'll scale only when an image actually came back. Otherwise the label keeps its text and gets no icon, which beats crashing or showing someone else. The branch for an empty path is untouched.

The three family-insert handlers share one pattern. They catch any exception, print it to stderr and then fall through to `O_fereastra(fereastra_adauga)`, so the user moves on believing the family exists. In each catch I'll show a `JOptionPane` message parented to `fram1`, saying "Familia nu a putut fi introdusă în baza de date!", and then return so the follow-up window does not open. That needs the `JOptionPane` import. One edge case still needs a look. The `con6y.close()` call sits inside the try, so an exception thrown earlier will probably skip it and leave the connection open. That leak already exists today, and I'm not addressing it here.

I considered adding uniqueness checks on names to cover the first problem. That would refuse real, valid data, so matching on the primary index is the right place to fix it.

For tests, I'll create two people with identical names but different occupations, properties, ministries and groups, and check that each row shows only its own values. I'll give a person a photo path to a non-image file and confirm the list renders without an exception, with no stale picture from the row before. Finally I'll force a failure in each of the three family insert paths, for example by making the database unreachable. The dialog should appear and the next window should stay closed.